The equestrian test reads scene state through field names that say nothing about what they hold. The record time sits in `titleText`, the goal time in `bodyText`, the bottom-bar flag is `hasLogo`, the win flag is `active`, and the results table is `GameUtil.animators`. This makes the test hard to read and easy to get wrong. The scene and utility fields are being given names that describe their purpose. The test should use those names and keep checking exactly the same behaviour.

Right now the equestrian test asserts that the record "1:15" is in `scene.titleText` and the goal "1:30" is in `scene.bodyText`, and it needs the trailing comments to explain which is which. The bottom bar is checked through `scene.hasLogo`. The win check compares `scene.bestScore <= scene.goal` with `scene.active`. The six result rows are read from `GameUtil.animators[i].options`. The shared scene and utility fields are being renamed to `recordText`, `goalText`, `showBottomBar`, `won` and `resultRows`, so this test must follow or it will stop compiling. The long jump, diving, shotput and archery tests need the same update, because they read some of the same shared fields.

I am only changing identifiers. The assertions stay as they are: the penalty arithmetic with its 160 ms tolerance, the check that won equals bestScore at or under goal, the parsing of each row's m:ss"hh time, and the "1"/"0" pass mark compared against `scene.goal`. Those are what guard behaviour, and they should still pass untouched. That proves the renames changed nothing. I considered reaching these fields by string through `Emulator.field` so the test would not depend on the names. I am keeping direct access instead, because it gives compile-time checking, and the other tests already use direct access for these public fields.